The factory that builds SortRewardItemController already implements Dagger's Factory, but its three dependencies are typed with an unclear interface, a_2, from the package Iy. Neighbouring factories are moving to the standard javax.inject.Provider. This one should take and hold standard providers too, so the dependency graph wires together on one provider type and stays readable and consistent.

Today ProviderFactory keeps gatewayProvider, settingsProvider and helperProvider as a_2 of SortItemViewHolder2, DialogCommunicator and SortCommunicator. It accepts them through both its constructor and the static create method. Only the import of Iy.a_2 ties this class to that type. It already implements dagger.internal.Factory, so nothing changes on the produced side. The fix is to swap the import for javax.inject.Provider and retype the three fields and the six parameters. Provider exposes get(), so the body that assembles the controller should keep working as written, but I still need to confirm it uses nothing beyond get() on the old type. I am not adding an adapter or keeping a_2 overloads. Nearby factories such as PageCacheFactory, the one that produces SortItemViewHolder2, are being retyped the same way in this change. A bridge would only keep two provider vocabularies alive.

Whatever calls ProviderFactory.create or its constructor probably passes a_2 instances today. Those call sites in the component wiring need checking and moving to Provider in the same change, or the build breaks. A test should build the factory from plain Provider lambdas for the three dependencies. It should check that get() returns a controller and that separate calls give separate instances, matching the class comment that there is one controller per get().